The parameter names in the SDK entry class are misleading. The public `setAppId` names its secret `appscrect`, which is a typo, and its Javadoc repeats it. The private reflection helpers call their platform-name list `ignore`, although those names are exactly the platforms to act on. `init` also takes its ids as `id1` and `id2`. Anyone reading or documenting the entry point could misread what each argument means. The names should say what the values are. Behaviour, signatures apart from names, and the exception message must stay exactly as they are.

`setAppId` first passes the app id and the secret to the private `init` with no platform names. That varargs array is empty, so `init` returns at once. Only then does `setAppId` check both values with `isBlank`. It stores them in `FrameEnv` and calls `Bridge.init`, or it throws "must set appId and appSecret". The helpers `init` and `stopPlatforms` loop over their varargs. For each name they reflectively load a platform class and call its static `init(Context, String, String)` or `stop(Context)`. Each failure is printed and the loop moves on. The varargs parameter is called `ignore`, which suggests the reverse of what happens: these are the platforms to load, not ones to skip. `id1` and `id2` hide which value is the app id and which is the secret. `appscrect` is simply misspelled.

I am renaming only: `appscrect` becomes `appSecret` in the public method and its `@param` tag. `ignore` becomes `platforms` in both helpers. `id1` and `id2` become `appid` and `appSecret`, matching the public method, so the values can be traced from entry to reflective call. I am not reordering the blank check or touching the reflection logic. Either would be a behaviour change, and this pass should stay reviewable as a pure rename. Java callers bind arguments by position, so renaming a parameter of a public method breaks no caller. The same kind of cleanup is going through other classes, such as `AdvertisingIdClient`, `ErrCode.copy` and `MethodUtils`.

Nothing outside this class should need edits for these renames. Any generated API docs probably pick up the corrected `@param` name on their own. A test should confirm that behaviour is unchanged. A null or empty app id or secret still throws the same message. Valid values reach `FrameEnv`. `init` and `stopPlatforms` still return early on a null or empty list and still pass the context and both ids through in the same order.